HomeActivity is full of bare magic numbers. SDK levels appear as 23, 29 and 21, and permission results are compared against 0. A reader has to know that 0 means granted, that 23 is Marshmallow and that 29 is Android 10 before the permission gating, the Android 11 alert and the storage-size fallback make sense. The same kind of literal appears across other screens as well. I want these checks written with the platform's named values so that the intent can be read straight from the code, with behaviour left exactly as it is today.

Today HomeActivity decides almost everything with raw integers. In startScan it checks SDK_INT >= 23 and ORs together the two checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below 23 it sets the value to 0, and it returns early unless the value is 0. The setup code computes permissionMissing the same way with != 0 comparisons. It shows the Android 11 alert when SDK_INT > 29. calculateStorageSize starts the StorageRunnable thread only when SDK_INT <= 29 and otherwise shows "99+ MB". The permission result handler pre-seeds a HashMap with 0 for both permissions and later compares each value against 0. The feature click listener rejects SDK_INT < 21 with a Lollipop dialog. The code is correct, but nothing in it states that 0 is PERMISSION_GRANTED or which release each number stands for.

The cause is readability, not a bug. Each literal already has a framework name: PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M, Q and LOLLIPOP are 23, 29 and 21. I will swap each literal for its constant and keep every comparison operator exactly as it is. So > 29 becomes > Q, not >= R, and <= 29 becomes <= Q. Rewriting the operators would be harmless, but it widens the change for no benefit. It also makes it harder to confirm that the thresholds did not move. The only new import is android.content.pm.PackageManager.

I considered a larger tidy-up in the same pass. One option is to pull the duplicated two-permission check in startScan and onCreate into a helper. Another is to use Manifest.permission constants instead of the string literals. A third is to replace the raw HashMap with a typed map. The code clearly invites all three, but each changes more than naming. The bitwise OR in startScan, in particular, depends on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, so any nonzero result means something is denied. That stays correct with the named constant, and I would rather leave it untouched than restructure it here. The comments above the permission handler still talk about "0 (granted)". They remain accurate, though they now sit next to the named value.

The edge cases are about keeping things the same. With an empty grantResults array, nothing starts. A permission missing from the results keeps its pre-seeded granted value and passes. The loop still indexes grantResults by permissions.length. Below M the scan path still treats permissions as granted. Each of these depends only on the literal keeping its value, and the constants are compile-time ints with identical values. The bytecode should therefore be essentially the same.

The same sweep is worth doing elsewhere so the codebase reads consistently. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which lets the WrongConstant suppressions go. The key code 4 becomes KEYCODE_BACK, and -1 in layout params becomes MATCH_PARENT. SplashActivity's night modes -1, 1 and 2 become the AppCompatDelegate constants. In CustomCardView the TypedArray indices 0 and 1 become the styleable entries, which is also more robust if the attribute order changes. Comments that only existed to decode a number can be trimmed. HomeActivity still imports SuppressLint, and whether it is still used there needs a look.

A test should pin down that behaviour has not changed. On API 29 the storage thread should run, and on API 30 the alert should appear and "99+ MB" should be shown. On API 22, startScan should proceed without a permission check. On API 23 with either permission denied, it should return early. The permission result handler should start the scan only when both entries are granted. It should treat an absent entry as granted and do nothing for an empty result. Robolectric with configured SDK levels and shadowed permissions would cover these.